Several helper calls in this file go through single-letter members whose names say nothing about what they do, such as `n70.t`, `u53.c0`, `se2.m` and `se2.k`. Anyone reading the foreign-key and index-info parsing, the serializer lookup, or the Glance card and icon composables has to jump to each definition to learn what is being called. These helpers should carry descriptive names, one each for column-index lookup, getting a type's class, applying a size modifier and remembering a vector painter. Call sites then read clearly, and behaviour stays the same.

Today `readForeignKeyList` and `readIndexInfo` get column positions from a statement through `n70.t(statement, "id")` and similar calls. `readIndexInfo` then treats a result of -1 from any of the four lookups as missing and returns null instead of a partial description. `findSerializer` gets the base class of a `KType` through `u53.c0`. `SectionCard` builds its padded modifier with `se2.m(currentModifier, size.c)`, and `IconWithLabel` passes `se2.k(imageVector, composer)` as the painter to `LabeledIcon`. The behaviour is fine. The problem is that none of these names say what the call does.

The need is readability. I'm renaming the helpers at their declarations to `getColumnIndex`, `kclass`, `size` and `rememberVectorPainter`, and updating every call site to match. I'm keeping the holder objects `n70`, `u53` and `se2` as they are, because moving the functions would touch far more code than this change needs. I also considered leaving the short names and adding descriptive wrappers around them. I'm not doing that, because two names for the same function would be worse than one clear name. Each renamed function has to keep exactly the same signature and semantics. In particular, `getColumnIndex` must still return -1 for an absent column, or the null-return guard in `readIndexInfo` breaks without any error.

Other files probably call these same members, so I still need to search the project for every use of `n70.t`, `u53.c0`, `se2.m` and `se2.k` and update them together, or the build fails. Short names like `t` or `m` might also exist on other objects, so I have to match on the qualified holder rather than the bare name. I also need to check that `se2.size` doesn't clash with another member or extension named `size` in scope where it's imported, and likewise for `rememberVectorPainter`.

No logic changes, so existing tests should pass unchanged. Still, a focused test is worth pinning down: reading a `PRAGMA index_xinfo` result that lacks one of the expected columns should still return null from `readIndexInfo`, and a full foreign-key list should parse with the correct id, seq, from and to values. That confirms the renamed column lookup behaves exactly as before.